The namespace init classes, this one for britevio.op0003.event among them, are full of redundant casts: to IFn, Callable and Object on values that already have that type. They clutter load() and hide what it does. The casts should go across these init classes without changing load behaviour.

In load(), the loading fn instance is wrapped in an IFn cast before it is invoked. The fn instance handed to LockingTransaction.runInTransaction is cast to Callable. The fn given to new Delay for event-defs is cast to IFn. These classes are probably already IFn and Callable implementations, since Clojure fns implement both, so each cast is a no-op that only adds noise. I'll drop just those three. The casts on const__ fields (the IFn cast on getRawRoot, the Symbol cast in the clojure.core check, the IPersistentMap cast on setMeta) stay. Those fields are probably typed Object or Var, so the casts there are real.

The same cleanup applies to the sibling init classes (svar, achievement, title, status, view), including title's (Object) null passed to bindRoot. Runtime behaviour must not change. The transaction still runs whenever the namespace symbol differs from clojure.core, and the Delay still defers its body until the first deref. A test should confirm that each namespace still loads and that event-defs is still a Delay.